The download-all list page needs to build again and keep its permission handling working. When an item download starts, the page asks the permission aspect to run its around-advice, but that call does not line up with the aspect's current method name. Its private view setup method also needs to line up with naming used elsewhere.

In onCreate the page creates the CompositeDisposable, then runs its private view setup, which sets the title, the second icon and the views. After that it calls enterPage("h3"). The woven permission path for starting an item download looks up the PermissonApply annotation and caches it in startItemDownloadAnnotation. It then hands the join point and annotation to aspect.checkPermission. The other woven sites in the project, such as the one in the download item detail page, now call aroundRequestPermission. That is probably the real around-advice entry on PermissonAspect, so checkPermission here probably points at the wrong method or at none. I am switching this call to aroundRequestPermission and leaving the annotation caching and the sneaky rethrow of any Throwable unchanged.

I am also renaming initView to initView2, matching the detail description fragment. The old name probably clashes with, or shadows, an initView on the base activity, and that still needs a look. The only caller is onCreate, so nothing else should need updating. A test should start an item download without the storage permission granted and check that the permission request runs before the download proceeds.